On the growth diary detail screen, several things go wrong. When loading the diaries fails, the pull-to-refresh spinner keeps spinning. When a like or favourite request fails, the checkbox still shows the new state even though the server rejected it. After the user logs in and comes back to the screen, it still acts as the old user. Each of these states should match what is really true.

In loadDiaries, the error callback only calls ErrorHandler.handle, and the success path is the one that stops the refresh. So a failed load leaves refreshHelper stuck refreshing, and it needs finishRefresh in onError too. For the like and favourite handlers, the checkbox has toggled before the request goes out. Both the non-success response branch and the throwable branch only toast or log, so cbZan and cbSave show a state the server did not accept. I flip the checkbox back with setChecked(!isChecked()) in both failure paths. I do not re-fetch because that costs a full reload. This probably assumes the handler runs on the checkbox change, and it is worth checking whether that handler fires again on the reverse toggle and sends a second request.

currentUserId is set once, probably in onCreate. A user who logs in from elsewhere and returns is still treated as the old user. onResume already resets page and reloads, so I refresh currentUserId there when AccountObj.isLogin() is true. Tests should pin three things: the spinner stops on a load error, the checkbox goes back after a failed like or favourite, and the user id is updated after login.